A few local names in the game canvas code mislead anyone reading it. In the deck-shuffling loop, the flag that means "this draw is already in the deck, draw again" is called as if it marked the chosen card. In insertionSort, the value being inserted is named as a byte, though it is an int. Rename them so they say what they hold, with no change in behaviour.

In the shuffle loop, the flag is set false before each draw and set true when the drawn card equals an existing deck entry. Its current name, isTheCard, suggests the opposite meaning. Renaming it isDuplicate makes the loop read correctly: keep drawing while the card is a duplicate. Since draws fall in 9..60 and are never 0, the scan over unfilled zero slots only matches cards already placed, so the rename matches what the code really does. In insertionSort, currentByte holds an element of an int array, so I call it current. Both are local renames only, with no logic touched. The comparisons, bounds, and the early check a[j] <= a[j - 1] all stay exactly as they are.

The same clean-up goes alongside renaming the soundData parameter of playSound and stopSound to index in SoundBase and SoundPlayer, since it is an index into the sounds array. Parameter names do not affect callers in Java, so call sites need no edits. Because behaviour is unchanged, any existing test should still pass: the shuffle yields a permutation of 9..60, and insertionSort sorts in ascending order in place.